Several top-level functions in the user-jobs package have PascalCase names, such as UserInfoScopeCollector and WeightRecordLoader. At call sites they read like constructor calls, which is misleading and breaks Kotlin naming conventions. They should follow function naming, and their callers should keep working as before.

UserInfoActivity.initData calls UserInfoScopeCollector(this, lifecycleScope). That is a plain top-level function that launches a coroutine in the given scope to run UserInfoCollector. Because of the capitalised name, the call looks like it builds an object whose result is thrown away. Its scope parameter is also oddly named kind, and the comment repeats that name. I am renaming the functions to lowerCamelCase: userInfoScopeCollector, userInfoCollector and weightRecordLoader. I am also renaming kind to scope, including in the comment. Wrapping them in a class would only add ceremony, so I am not doing that.

Every import and call site has to follow. That means this activity, WeightRecordActivity (its KDoc mentions the loader too), and TrainingRefreshListener. Other callers in the project still need a search. Behaviour stays the same: the job still lives as long as the passed scope. So the real check is that the project compiles and that the user info and weight screens still load their data.